Every call to the layout helper's margin and size methods marks "leave this value alone" by passing the bare number -100000. The magic number is scattered across many UI handlers and adapters, including the drop-setting screen's Next and Drop buttons. It is hard to read and easy to mistype. We want that sentinel referred to by one shared name so that intent is obvious at every call site.

In SettingDropHandler, the bnext and bdrop buttons call LayoutUtil.setMarginAndSize with LayoutType.LINEAR. Each call passes -100000 for the left and right margins. It passes scaled values for the top and bottom margins (10*mFactorSW) and for the size (600 and 90 times mFactorSW). The -100000 means "don't touch this margin", but nothing at the call site says so. The same literal is repeated in DonaListAdapter, ShoppingListHandler, VisitorListHandler, MyzipCommentHandler and more, across setMargin, setSize, setMarginAndSize and setPositionAndSize. A typo in one place, such as -10000, would silently become a real negative margin.

I'll add a public constant on LayoutUtil, NONE_PARAM, and replace every literal with it. I'm not switching to a boolean or Integer null, because that would change every method signature for no gain in behaviour. The constant must keep the exact value -100000 so the existing checks inside LayoutUtil still match. Those checks probably compare against the literal too, so they need a look and should use the constant as well. Behaviour should not change at all: these two buttons keep their top and bottom margins and size, and their left and right margins stay untouched. A simple check is that NONE_PARAM equals the old value and that a call using it leaves the existing margin unchanged.